Opening the settings screen, or coming back to it, can jump straight to the system's default-apps screen, even though the user never touched the default-browser switch. Only the user's own toggle of that switch should open default apps. Reflecting the current default browser should just update the switch.

In onCreate, initViews attaches the listeners before CheckAdd, CheckImage, CheckThemes and the others set each box's isChecked. So any programmatic change reaches onCheckedChanged. For most boxes that is harmless. For the default-browser switch, though, CheckedDefalutBrowser sets defalut.isChecked from whether the resolved default browser's label equals "NoHistoryBrowser". When that value differs from the switch's current state, the handler fires and launches the default-apps settings. The same thing probably happens whenever the check runs again after the activity returns to the foreground.

I'd rather not reorder initViews, because the comment there says any isChecked set below that changes a box's state reaches onCheckedChanged. Instead I detach the listener, set the switch, and reattach this, all inside CheckedDefalutBrowser. I also update the onCreate comment to note this exception. The test should cover three things: no activity is started after setup, a performClick does start ACTION_MANAGE_DEFAULT_APPS_SETTINGS, and after a pause/stop/restart/start/resume cycle the switch stays checked and nothing new is started.